Build operation listeners are registered through several differently named registry types spread across packages, and each one spells registration differently: forType, forOperationType, on, with callbacks named onStarted, onFinished or onResult. The plugin application emitter uses one of these older variants. We want every listener, this emitter included, to go through a single listener-creation entry point with one consistent vocabulary for start and finish callbacks. That keeps the code easy to read and lets the old registries be retired. Emitted plugin application events must not change.

PluginApplicationEmitter.register takes an OperationRegistry from the operations.listeners package. It calls forOperationType(ApplyPluginBuildOperationType.class) and hooks onStarted and onFinished. In the start callback it attaches an ApplyPluginOperation to the async context and sends the started event timestamped with asyncContext.startTime(). The finish callback reads that attachment back, so both events share one plugin application id. Other emitters in the project use sibling registries with their own method names, and that inconsistency is what I am removing.

I am moving this class to ListenerFactory from the listeners.operation package, as the network download, Android plugin tracker, build cache, load projects and buildSrc listeners are doing. Here that means swapping the import and parameter type, calling createListenerFor, and renaming the callbacks to onStart and onFinish. The four-argument finish lambda (context, details, result, failure) keeps its shape, and the network download listeners use that same form. I am not rewriting the callback bodies. The id store, the pluginAlreadyApplied flag, metadata extraction and the user-code context all stay as they are, so only the wiring changes.

The subtle part is the attachment handoff. The new listener must still run start before finish on the same context and support attachment(ApplyPluginOperation.class), otherwise the finished event loses its id. That probably holds, but it needs a check against ListenerFactory's context types. The caller that passes the factory into register also has to change. A test should apply a plugin and assert that one started and one finished event come out with matching ids, with the started event carrying the operation's start time rather than the emission time.